When a category's post list opens, its infinite scroll loses count. The number of loaded posts never includes the first page, so the first scroll can ask for page 2 right away, even when no rows are visible yet. Later checks are also off by one page. The list should only fetch more once the user reaches the last loaded row. It should also stop fetching once every post in the category is loaded.

In CategoryPosts, the scroll listener compares findLastVisibleItemPosition() against totalCount - 1, and it also requires totalCount < value.totalPost before it loads the next page. totalCount starts at 0 and only grows by each later page's post count. After the first page it is still 0, so the position check passes for any position, even -1. The first scroll therefore requests page 2 whenever totalPost is above 0. After that the count stays one page short of what the adapter holds. That skews the threshold and the stop condition.

The simplest fix is to seed totalCount with value.post when the first page arrives, next to where the layout manager and HomePageAdapter are set up. Later pages keep adding to it as they do now, so totalCount becomes the real number of loaded posts. I'll update its doc comment to match and drop the comment that explains the old quirk. The !! on value.post probably mirrors the existing use of value.totalPost!!.

A test should open a category, check that exactly the first page shows with no extra request, then scroll to the last row and check that the next page arrives.